The daily top performers screen no longer builds against the shared promotion helpers and the top performer tab fragments, which have been reworked on the Kotlin side. The activity still calls the brand ad, promotion redirect and promotion view/click logging helpers with the activity passed in as a separate first argument. It also reads the fragments' share image and share text as properties. The screen should work as before: show the "top_performers" brand ad, redirect on a banner tap, log views and clicks for brand promotions, and share the visible tab's image and message.

Today the activity calls showBrandAd, handlePromotionRedirection and setBrandPromotionViewAndClick as free helpers, passing this as the first argument, followed by the fragment manager or the promotion model, a source tag, and view/click flags. The sibling screens are moving to calling these helpers as extensions on the activity, with this as the receiver. So the helpers now probably take the context as their receiver, and the old argument order no longer matches. The same goes for sharing. The activity reads tennisTopPerformer.shareBitmap and shareMessage as if they were Java getters. The fragments now probably expose explicit getShareBitmap() and getShareMessage() functions, and Kotlin does not offer property syntax for those.

The fix is mechanical. I call each helper as this.showBrandAd(fragmentManager, "top_performers"), this.handlePromotionRedirection(it, "TOP_PERFORMERS") and this.setBrandPromotionViewAndClick(promotionAdModel, "top_performers", isView, isClick), and I switch the share code to the explicit function calls. I could add thin wrappers that keep the old signatures, but that would leave two ways to call the same helper. The table toppers activity is moving to the receiver style, so I follow it. The tags and flags stay exactly as they are, so analytics and ad placement do not change.

The edge cases stay the same. The share branch still checks that the pager is on item 1 and that the tennis fragment is not null, or on item 0 with a non-null leather fragment. Otherwise mBitmap stays null and nothing is shared. checkIsLogImpression still logs only when isBrandPromotion is 1. A test should check three things: a banner tap still routes through redirection and logs a click with view 0 and click 1; sharing on each tab picks that tab's bitmap and message; and nothing is shared when the tab's fragment is unbound.